The DAO query classes in app.data.dao extend an opaque base type, s_2, and override a method named only b(), so nobody can tell what they are or what the method does. They should read as ordinary Room shared statements and query providers, so the data layer is understandable and maintainable.

FavoriteDeleteByArticleIdQuery holds a prepared delete, "DELETE FROM favorite WHERE articleId = ?", and leaves index 1 for the caller to bind. It extends s_2 from f4 and returns the SQL from b(). From how it is used, s_2 is probably Room's SharedSQLiteStatement and b() is its createQuery(). So I will extend androidx.room.SharedSQLiteStatement directly and override createQuery(). That way the class shows what it is, and if a signature drifts, @Override catches it at compile time. I will not wrap s_2 or just rename it locally, since that would keep the indirection the change is meant to remove.

The same rewrite is needed in the sibling delete statements and in the deletion adapters. The adapters move to EntityDeletionOrUpdateAdapter with typed bind() methods and SupportSQLiteStatement calls. I still need to check every caller that calls b() or uses s_2 so nothing keeps the old names. The SQL text must not change. A test should run the statement with an articleId bound at index 1 and confirm that only the matching favorite rows are deleted.